The connection-argument checks in ScaleReader reject bad data bits, stop bits and parity by comparing against bare numbers. A reader cannot tell what those numbers mean without the nearby comment. The bounds should be expressed in terms of the serial library's own setting values, so the checks clearly match what setSerialPortParams accepts.

Right now the validation compares connArgs.DataBits against 5 and 8, connArgs.StopBits against 1 and 3, and connArgs.Parity against 0 and 4. The comment above the checks says these ranges follow the gnu.io SerialPort constants, but nothing in the code ties the numbers to those constants. If someone edits one without the other, the code and the comment drift apart. I want the bounds written as the SerialPort constants themselves: DATABITS_5 and DATABITS_8, STOPBITS_1 through STOPBITS_1_5, and PARITY_NONE through PARITY_SPACE.

The odd case is stop bits. The upper bound is STOPBITS_1_5, not STOPBITS_2. That only works if 1.5 stop bits has the highest value among the stop-bit constants, which matches the old bound of 3. I should check that in the library before relying on it. This is meant as a readability change with the same accepted values, so the OnError messages stay as they are. A test should check the edges for each field: the lowest and highest valid values pass, and values just outside each range fail with the matching error message.